The training activity's code is hard to follow because of its local and parameter names. Single letters such as `s`, `l` and `i`, meaningless names such as `filelectric`, `open`, `cd` and `aBoolean`, and misleading ones such as `recordTv` for a recognition word and `vad_timeout` for the `speech_timeout` preference show up all through the screen. Some names also shadow each other, like `s` inside `setTime`. I want the names in this activity to say what each value holds, so the chunking, recognition and timer logic can be read and maintained safely. Behaviour must stay exactly as it is today.

The activity handles the whole flow. It loads the topic HTML into `wvContent` with a style injected into every `<img`. It asks for confirmation before using a practice chance, then splits the recording into chunks of `tsLength` bytes. It streams each chunk file into `mIat` in 1280-byte blocks, builds `trainContent` and `trainPinyin` from the recognition results, and finally feeds the whole wav into `mIse` for scoring. The logic works, but the names hide it. `filelectric` is really the number of chunks. `size` in the result listener is the index of the last chunk. `open` is an input stream, and `i` in the read loop is a byte count. In `setTime` the parameter `s` (a Long duration) is shadowed inside `onTick` by a local `int s`, which compiles but is confusing.

I am renaming locals and parameters only, choosing names from what each value is. The names are `subjectContent`/`styledContent`, `tip`, `decreased`, `word` for each `ResultBean.Ws`, `lastIndex`, `chunkCount`, `in`/`read`, `millisUntilFinished` (matching the Android callback and the other `onTick` already in the file), `time`/`showTime`, `pref`, and `dialog`. The callback parameters on `onEvent` and `onVolumeChanged` get descriptive names too, and that is fine because parameter names do not take part in overriding. For the SharedPreferences value I use `speech_timeout`, so the local matches both the preference key and the `mIse.setParameter("speech_timeout", ...)` call it feeds. The other option would be to also fix the neighbouring `vad_bos`/`result_level` style and make everything camelCase. That would mix a style sweep into a readability rename, so I keep the existing snake_case for those and change only the misleading one.

I am deliberately not touching fields or anything seen from outside: `fileStr`, `scoreTimes`, `trainContent`, the timers, the method name `permession` or the field `countDownTimerSubimt`. Other code may depend on them, and renaming them would widen the change past this one file. The inner loop variable `char s` in the recognition loop also stays. It does not collide with anything once the outer loop variable becomes `word`.

The edge cases here are collisions. Each new name must not shadow a field or another variable in scope. `in` and `read` are local to their blocks. `lastIndex` replaces a local `size` in the result listener, which is distinct from the `size` used in the chunking method where `chunkCount` lives. `showTime` removes the existing shadowing in `setTime`, and `time` as the parameter mirrors the `countDownTimerFive` method that already takes `time`. Every use site has to be updated together, and these are spread out. There is `replace` in `loadDataWithBaseURL`, `size` in both the log and the `scoreTimes == (size)` comparison, `filelectric` in the increment, the log and the array allocation, and `open` in the read loop, `read(buffer, 0, count)` and both `close()` calls. `vad_timeout` is used in the `setParameter` call. A single missed reference would fail to compile rather than fail quietly, which helps here.

Nothing outside this file should need to change, since no signature that other classes see is altered. Existing quirks stay as they are and are out of scope. These include the possible null `InputStream` after a `FileNotFoundException` and the odd `display:` value in the injected image style.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented run should confirm the results are the same as before. The chunk count should still be the byte size divided by `tsLength` plus one when there is a remainder. Scoring should still start only when `scoreTimes` equals the last chunk index. The countdown should still show "请准备Ns" and the formatted remaining time. The evaluator should still receive the same `speech_timeout`, `vad_bos` and `vad_eos` values.